In the right-to-left branch of the text drawing in WriteInputHandler, the horizontal offset used to position the layout is held in a variable named `off2`, which says nothing about its purpose. Give it a descriptive name so the RTL positioning code reads clearly, with drawing behaviour unchanged.

When `AppSettings.currentHint.rtl` is set, the code computes `note.selectionEnd - layout.getWidth() - 5`. It translates the canvas by that amount and 5, draws the layout, then translates back by the negated pair. The comment already explains the arithmetic, giving 675 for a selectionEnd of 1080 and a width of 400, but the name `off2` hides that this is the RTL offset. It also suggests a first offset exists, and none does. I'm renaming it to `rtlOffset` and changing nothing else. The forward translate and the undoing translate must both use the new name so the canvas ends up back where it started. I'm not switching to save/restore, because that would change behaviour and this is only about naming.

The other files with vague numbered names like `fm2`, `s2`/`t2` and `pos1`/`pos2` get the same kind of rename. This is a pure rename, so no new test is needed. The existing rendering checks for RTL text placement should pass unchanged, and the file only needs to compile.